Full-bright packed light is written as a bare magic number across the client rendering code, sometimes as 15728880 and sometimes as 0xF000F0. Readers have to decode the value, and the two spellings hide that they are the same. Every full-bright call site should use one named, self-explanatory value.

In InstrumentCanvas, the glyph capture path calls glyph.render with a new Matrix4f, a GlyphCapture, the literal 15728880 and false. That literal is the packed full block and sky light value. Other renderers pass the same light as 0xF000F0, and one comment even has to explain what 0xF000F0 means. These are not two bugs but one readability problem. The value is the same everywhere, just unnamed and spelled two ways.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Referencing that keeps us in step with the vanilla constant, so I prefer it over defining a local constant of our own. The fix is to import net.minecraft.client.renderer.LightTexture and replace the literal. Nothing else in the render call changes. The matching sites in the elevator, turbine, AMS, DFC, torex, null, door and jump-jet renderers get the same treatment. I still need to sweep the project for any remaining 15728880 or 0xF000F0 literals. Behaviour should be identical, so a visual check that captured glyphs still render full-bright is enough.